The test helper class Host can only advance the main looper. The new UI tests need more than that. The level views ease their animations by reading the wall clock, so advancing the looper alone never moves them to their settled values. The tests also need a way to tap a view and to drag across one, for example to cycle level modes, toggle the flashlight, or drag the zoom control. Tests should be able to do all of this through Host.

Right now `idle(millis)` makes a single `idleFor` call on the main Looper's shadow. That moves Robolectric's scheduler forward but not the real clock. The views' easing reads wall-clock time, so after idling, labels like the tilt text or the bubble colour stay near their starting values. I'll change `idle` to step in 20 ms slices. Each slice sleeps the thread for 20 ms and then idles the main looper for 20 ms, so wall time and looper time move together and each frame sees elapsed time. An `InterruptedException` from the sleep gets rethrown as an `IllegalStateException` so callers don't have to handle it. The loop runs while t < millis in 20 ms steps, so it rounds up to the next slice. A zero wait does nothing. Real sleeping makes tests slower, but waits of a few seconds are acceptable. The other option is to stub the clock the views read, which would mean changing production code.

For input, I'll add `drag(view, x0, y0, x1, y1)`. It dispatches a DOWN at the start point, one MOVE to the end point, and an UP at the end, all with time zero. `tap(view)` is then a drag that starts and ends at the centre. The tests that use these should check what each gesture does: a drag over the zoom control sets the crop region, a flashlight tap toggles or hides the button, and taps on the level cycle its modes.